In RichTextView, both setRichText overloads store the result of getSpanInfos() in a throwaway local named content1 and then pass it to stringToRichString. That name says nothing and sits awkwardly next to the mContent field. The two methods should read more directly, with no change in behaviour.

Each setRichText overload stores its arguments in fields: mContent, mSmsTemplateAttributes and, in the longer one, the colours and mNeedChangeColor. The shorter one also clears mSpanInfos. Then both call getSpanInfos(), put the resulting String in a local named content1, and pass that straight to stringToRichString before setText. The local is read exactly once and adds nothing except a confusing name. I will inline the call as setText(stringToRichString(getSpanInfos())). Renaming the variable to something clearer was an option, but a one-shot temporary is not worth naming at all.

Evaluation order stays the same. getSpanInfos() still runs after all the field assignments, so it still sees the updated mContent and attributes, and still runs before stringToRichString. No other code needs to change. A test that checks the rendered text and spans after each overload should pass as before. It would be enough to confirm that the text from each overload is the same before and after the edit.